Tile polygons built from a circle near the antimeridian are not wrapped around the world's edge. Also, deriving the next-coarser polygon from an existing one gives a wrong tile count per axis. It fails outright when the source polygon has no per-row extents. Coarsened and circular coverage should both be correct.

The circle constructor plots its outline with setPoint, using offsets from center_x and center_y. It never calls antimeridianWrap, so x values can fall below zero or past maxTiles. Rows then hold out-of-range columns instead of wrapping to the other side. I'll call the existing antimeridianWrap once, after the octant loop, when every point is set. The exact wrapping then matches whatever that method already does for the other shapes. A test should put a circle centre near x = 0 and check that the covered columns show up at the high end of the range.

The private parent constructor builds level n−1 from a level-n child, but it sets maxTiles to child.maxTiles << 1. One level coarser has half as many tiles per axis, so this must be >> 1. It also sizes horizontalExtents from child.yMax() and reads rows with child.getLine before it checks anything. A child whose horizontalExtents is null probably fails there. I'll compute yMin, levelOfDetail and maxTiles first. Then, if the child's extents are null, I'll keep null on the parent and return before building the array. What a null means still needs a look, but passing it through unchanged keeps the meaning the same at every level. Tests should pin down the halved maxTiles and that a null-extent child coarsens without error to a null-extent parent.